The shared sync state is hard to follow. Fields have generic names that say nothing about what they hold. On the Care path, a field called pendingError stores the device serial number, pendingWarning stores the MAC address, and the "device" and "member" record lists actually hold activity and sleep entries. The receivers also call the data manager and the device profile by names that differ from one device family to the next. I want every device family's sync state and helper calls to have names that say what they are, with sync behaviour unchanged, so the flow can be read and maintained without guessing.

The Care receiver keeps its transfer state in static fields on SyncFlow. Sleep packets (2051) and activity packets (2052) are appended as raw bytes to receivedPackets. Decoded ActivityEntry objects go into pendingDeviceRecords and SleepRecord objects into pendingMemberRecords. The serial number reply is decoded as UTF-8 into pendingError. The MAC reply is formatted in reverse byte order into pendingWarning, so bytes 01 02 03 04 05 06 become "06:05:04:03:02:01". Later, writeDeviceInfoToDb copies pendingError into "serialNumber" and pendingWarning into "macAddress" and macAddress. The code runs correctly, but the names point the wrong way. The CareX and CareOne receivers have the same problem with their own generic fields, such as pendingToken and pendingLabel, or pendingDeviceMac holding a serial number.

I want to rename these fields so each name carries the device family and the meaning: activities, sleeps, packets, serial number, MAC address. I considered only adding comments, but a comment cannot stop someone reading pendingError as an error string. I also considered gathering each family's state into its own object. That would be cleaner, but it touches every call site and changes how state is reset, which is far more risk than this clean-up needs. Prefixed static fields keep the current lifetime and reset semantics as they are.

While I'm in here I'm also making the collaborator names consistent. The data manager is called queryStepsRecords here, getStepsRecords in CareOne and getDevices in the firmware activity for what should be the same lookups. I'm settling on one set: getStepsById, getDevicesById, hasActivity/saveActivity, hasSleep/saveSleep and updateDevice. The profile calls become getSessionId and sendCommand, and SyncFlow.log becomes logSyncMessage. sendUpdateSetting will use buildCommandPacketAlt. I still need to confirm that this builder produces the same bytes the old buildCommandPacket did, because that is the one spot where a rename could change what goes over the wire. Other fields stay as they are in this file, including pendingMessage for the firmware version, lastErrorText and the pendingSlotA/pendingSlotB counters.

The count checks are where a partial rename would hurt most. The end-of-data reply and clearFitnessData both add the activity list size to the sleep list size and compare the sum against pendingSlotB. Both places must read the same two renamed lists that addActivityRecord and addSleepRecord fill. resetFitnessBuffers must replace all three lists and zero pendingSlotB together, or a re-read would mix records from an earlier attempt. The null guards in saveFitnessData and the duplicate-skip checks must stay in place. I also need to update the comment in writeDeviceInfoToDb that names the old fields.

Everything else has to move at the same time. The declarations in SyncFlow need updating, along with the data manager and profile method names and their other callers. That includes the CareX and CareOne receivers and the firmware update activity, which also switches to productLine and details on DeviceInfoEntry. Any stale reference should fail to compile, which helps here. The main risk is two families ending up sharing one renamed field by mistake.

A test should pin down that a full Care sync behaves exactly as before. The same activity and sleep records should be saved with no duplicates when the same data is read twice. A matching count should still lead to the clear command, and a mismatch should lead to a re-read. The stored device details should carry the serial number under "serialNumber" and the reversed, upper-case MAC under "macAddress". A reset should leave all three buffers empty and the count at zero.